The reward screen's level branches open their composer groups with a call meant for defaults groups, not for replaceable branch groups. Switching between a journey level, a challenge level and the fallback may reuse slots instead of replacing content. Each branch should open a proper replaceable group.

In ScreenHostLambda, the branch for the level at index i2 - 1 picks one of three paths: JourneyLevel, ChallengeLevel, or the fallback that builds a coroutine. Each path opens with composer2.startDefaults and its own integer key, then closes with composer2.p(false). The keys are distinct, so the intent is clearly a conditional group per branch. A defaults group is the wrong kind of group for this, though. When the level kind changes, the composer should throw away the old branch's slots, and a defaults group probably does not promise that.

The fix is to call startReplaceGroup with the same keys and keep the p(false) closes as they are. I don't want to restructure the branches or change the keys. The same swap is needed wherever else this pattern shows up, so I will fix all of them together to keep the behaviour consistent. A test should switch one screen host between a journey level and a challenge level. It should check that the right rewardScreen content appears and that no state from the old branch remains.